The similar-products adapter on the product details screen carries names copied from the home-page category adapter. Its view holder is still called HomePageCategWithProdSubItemAdaptViewHolder. The click callback's parameter is named similarProducts, though it receives a single item. The font helper takes a parameter named context1. Anyone reading or maintaining the adapter is misled about what it binds and where it belongs. The class should read as its own component, with names that match what it shows. Behaviour, layout and the callback method names stay exactly as they are.

ProdDetSimiProdItemAdapt binds a list of SimiProd items into cards using the shared home-page item layout, home_page_categ_with_prod_sub_item_adapt_layout, and sizes each card to half the display width in the view holder constructor. Because it reuses that layout, it probably also took its holder class name from the home-page adapter. The inner class HomePageCategWithProdSubItemAdaptViewHolder appears in the RecyclerView.Adapter type parameter, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. Someone searching the project for that holder name will find two unrelated adapters, which is confusing.

I'll rename the holder to ProdDetSimiProdItemAdaptViewHolder so it follows the adapter's own name. Every reference inside the class has to move together: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the class declaration and its constructor. The layout resource stays as it is. Renaming or copying the XML would be a bigger change, and the shared layout is deliberate, as the class comment says. The holder's field names keep their ho_pa_categ_sub_item prefix because they mirror view ids in that shared layout. Renaming them would mean touching the XML, so I'm leaving them.

In ProdDetSimiProdItemAdaptInterface, callProductDetailsPageMethod takes a SimiProd parameter named similarProducts. That reads like a list and also shadows the sense of the adapter's similarProducts field. callProdAddToCartApiMethod already calls its parameter simiProduct, so I'll use the same name for consistency. Parameter names in an interface don't bind implementors, so existing implementations keep compiling unchanged. I'm keeping the method names themselves, because renaming those would force changes in every implementing screen.

getBoldFontTupeface takes context1. I'll rename it to context. That shadows the adapter's context field inside the method, but the body only uses the parameter, so behaviour is identical. The misspelling "Tupeface" is in the public method name and may have callers, so I'm not touching it now. That would need a check across the project first.

The holder is a public inner class. Before finishing I still need to look for anything outside this file that names ProdDetSimiProdItemAdapt.HomePageCategWithProdSubItemAdaptViewHolder, probably nothing, and update it if found. The related cleanups in sibling adapters are handled in their own files. There is no behaviour to pin down with a new test. A compile of the module confirms the rename is complete. A quick manual check that the similar-products row on the product details page still shows half-width cards and still fires the details and add-to-cart callbacks would confirm nothing else moved.